MoonIcon still imports IconConfig from app.config, while the icon classes are moving to config.IconConfig. It also keeps no per-instance geometry for its arcs, so drawing passes cannot share it. Update the import and give it shared geometry fields, like its sibling icons.

Today MoonIcon imports app.config.IconConfig. Sibling views such as FaceSmileGlyph, CurveIcon3 and RingPowerGlyph are switching to config.IconConfig, so MoonIcon has to follow or its constructor's parameter type will probably stop matching what IconDrawView expects. The class comment describes a moon built from arcs and detail positioned as fractions of innerWidth from the top-left of innerBounds. That geometry is worth computing once and holding where every drawing layer can read it, the way CurveIcon's comment puts it: shared geometry lives in fields that one pass sets first.

So I declare package-private floats arcCenterX, arcCenterY, arcRadiusX, secondCenterX and secondCenterY, plus a final RectF secondBounds. Allocating the RectF once avoids a new allocation on every draw. The other changes have to happen in the drawing methods themselves, which should fill these fields before reading them, so I still need to check the order in which the layers run. A test should confirm that every style renders the same moon shape as before, with unchanged positions.